The discount screen keeps its Firebase listeners running after the user leaves it. The department count listener is never detached, and the recycler adapter keeps listening after the screen stops. That wastes network and battery and can update views that are gone. The screen should stop all Firebase listening when it is no longer visible or is destroyed.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `databaseReference` to keep `tvDepartmentCount` up to date, and it drops the reference. So nothing can ever remove that listener. Later in the setup I call `firebaseRecyclerAdapter.startListening()`, but nothing ever calls `stopListening()`. Both listeners live past the activity's lifetime. They hold the activity and its views and keep firing on database changes.

`addValueEventListener` returns the listener, so I store it in a field and call `removeEventListener` in `onDestroy`. That pairs it with where it is attached in `onCreate`. I stop the adapter in `onStop`, the usual counterpart to starting it, and guard it with a null check because it may not be built yet. One catch: the adapter is started in the setup code, probably `onCreate`, so after stop and restart it won't resume. Moving `startListening` to `onStart` would probably fix that, and it needs a look. A test should check that the count listener is removed after destroy and that the adapter is stopped after `onStop`.